The Brasal home screen no longer builds. The shared request-result callback interface and several classes it talks to (the home and Brasal view models, the home fragment, the survey manager) have changed how they are accessed, and this activity still uses the old forms. Brasal users cannot get a build with the job refresh, update-check and survey-start flows until the screen is brought in line with those APIs. Every flow on this screen should behave exactly as it does today.

This activity has three places that pass an anonymous IRequestResult: the Brasal job refresh, the update-job check in homeViewModel.postUpdateJobs, and the job download in homeViewModel.getUpdateJobs. Each declares a single type argument, the success payload. The repositories now take the interface with two type arguments. BrasalRepository.createNewBrasalSurvey, for example, takes IRequestResult<GenericVIDIDataResponse<Int>, Int>. The single-argument objects therefore no longer match what brasalViewModel and homeViewModel expect. The second argument is probably the error-side type, likely a status code. I'll use Int to match the repository signatures rather than picking my own. I still need to check whether the interface's other callback takes that type, so the existing overrides in these objects keep matching.

I'm not wrapping the calls in an adapter or keeping a single-argument alias. Other screens, such as the new HomeActivity, are being moved to the same two-argument form, and one convention across the codebase is easier to follow than a shim kept for this screen alone. The onSuccess bodies stay as they are, including the comment that periods are cleared on any response, even an unsuccessful one. Only the object's declared type changes.

The rest is a mismatch in how members are accessed. homeViewModel.getUserBase() becomes the property homeViewModel.userBase. homeFragment.setFromInitSurvey(...) becomes an assignment to homeFragment.fromInitSurvey. SurveyManager.setResearch and getResearch become reads and writes of SurveyManager.research. These classes probably now declare Kotlin properties, so the call syntax follows them. brasalViewModel.finishedMission goes the other way and becomes getFinishedMission(), which suggests the view model now exposes it as a function rather than a property. I'll check that it still returns the same list the activity stores in finishedMissions and doesn't build a fresh copy on each call, because the activity holds onto the reference.

In initSurvey the order must not change. The fromInitSurvey flag is set to true before the job lookup and back to false just before startActivity. The research is stored in SurveyManager before dismissProgress and the intent. surveyAreaProgresses reads SurveyManager.research back and fills in surveyAreaProgresses only when it is non-null, and it is called before the write, so it reads whatever research was stored earlier, as it does now. The existing non-null assertions on research and downloadedJobId stay. The comment already notes that downloadedJobId throws if it was never set, and changing that is outside this work.

Nothing else in the activity needs to change for these fixes. The user id passed to Crashlytics and Amplitude, the connectivity check before the Brasal refresh, and the visibility check on the update icon all stay as they are. Other screens that use IRequestResult or these accessors probably need the same treatment. That is a separate sweep, but it should be checked so the whole build compiles, not only this file.

Beyond compiling, a test should confirm that initSurvey leaves homeFragment.fromInitSurvey false once the research activity starts. It should also confirm that SurveyManager.research holds the created research. Another check should pass a response through the Brasal job refresh callback and confirm that periods are cleared for both successful and unsuccessful responses. Finally, the update-job callback should show the prompt only when needUpdate is true.